Several entity type descriptors reach directly into protobuf-lite builder internals. They read the builder's instance field and call copyOnWrite on the builder from outside the protobuf package. This ties our code to members of GeneratedMessageLite.Builder that are not part of its public API. A change in how the protobuf runtime exposes those members would break compilation or behaviour across all of these descriptors. The descriptors should keep doing exactly what they do now: validate or backfill the stored key and warn when it is missing. They should just stop touching builder internals directly.

In the ViewCountEntityTypeDescriptor parse path, the code parses ViewCountEntityProto and turns it into a builder. It then checks bit 0 of b. If the bit is set, it requires c to equal the requested key and otherwise throws IllegalArgumentException with the mismatched-key message. If the bit is clear, it logs a warning, calls builder.copyOnWrite(), null-checks the key with str.getClass(), sets the bit and assigns c. Every one of those reads and writes goes through builder.instance, and copyOnWrite is called directly on the builder. Both are builder internals that we reach from the unnamed package.

I'm routing every such access through BuilderAccess in com.google.protobuf, using BuilderAccess.instance(builder) and BuilderAccess.copyOnWrite(builder). Because it lives in the protobuf package, it is probably meant to reach those members legitimately, though I still need to check its exact signatures. Another option would be to rewrite these descriptors with generated setters. That would change more behaviour, and the fields here are plain b and c with no obvious setter names to rely on. One accessor keeps the edit mechanical and lets ItemListEntityTypeDescriptor, EntitySerializer, EntityKeyRecordAdapter and ChannelImageEntityParser follow the same pattern. Order matters. copyOnWrite must still run before the instance is fetched for writing, so that the writes land on the builder's copy, and the null check must stay ahead of any field write.

Tests should cover four cases. A stored matching key should parse cleanly. A mismatched key should throw IllegalArgumentException naming both keys. A missing key should be backfilled, with bit 0 set and c equal to the requested key, and the original parsed message should be left unmodified. A null key in the backfill path should still fail with NullPointerException before any field is written.